On the join screen, two problems surround saving the new user record. If the save fails, the failure only goes to the log, so the user gets no feedback. If the user leaves the screen before the delayed return runs, that return still tries to navigate. Failures should be shown to the user, and a screen that has already been left should not be popped.

Right now, when the user record is written under USER_TABLE, success schedules goBack with a Handler postDelayed of 1000 ms, so the snackbar stays visible. goBack always calls Navigation.findNavController on joinFragmentBinding's root and pops the back stack. If the user has already left within that second, the callback still fires against a fragment whose view is gone. That is probably wrong, and it could crash or pop a screen the user did not mean to leave. The failure listener only calls Log.e, so a rejected write looks, to the user, as though nothing happened.

The smallest fix is a guard at the top of goBack: return early when getView() is null. I prefer this to holding on to the Handler and cancelling it in onDestroyView, because it matches what ForgetPasswordFragment does. For failures I'll show e.getMessage() with Utility.showSnackBar, the same way the reset-password flow does. The failure snackbar still uses joinFragmentBinding's root, so a late failure after leaving the screen needs a look. A test should check that leaving the screen before the delay ends does not pop anything further, and that a failed write shows its message.